Starting ads on a screen currently binds the banner and ad controllers and asks for the banner, but it never brings up the ad SDK or runs the device-id lookup. Nothing preloads once the SDK is ready, and the config callback is never delivered. Starting ads should kick off both, so that ads load and the config arrives without further calls.

Right now startAds only sets the weak activity references on bannerController and adProxy and then calls showBannerAd(0). The adProxy already holds a loadCallback and a configCallback, but nothing hands them to the SDK helper or to the device-id helper, so preloading never follows SDK readiness and the config path never fires. I'll invoke AdHelper.initSdk(Activity, CompletionHandler) with adProxy.loadCallback and MiitHelper.getDeviceIds(Context, CompletionHandler) with adProxy.configCallback. I'll go through AdController2.invokeReflective rather than calling them directly, because the controllers already use that helper. It probably also copes when a class is missing at runtime. This needs the Context and CompletionHandler imports.

The order matters. The activity references have to be set before either callback can run, and the banner request stays last. Tests then need a device id to exist: the Robolectric setup should put an ANDROID_ID into Settings.Secure before building the activity. Tests should check that creating the activity goes through both calls without failing, and that the banner still shows afterwards.